The logging helper's call names are changing across the codebase, moving from the older logVerbose, logInfo and logException forms to verbose, info and printStackTrace. The push-stock-info JavaScript bridge still calls the old names, so it falls out of step with the rest of the project. It should log the same messages at the same levels, and report caught exceptions the same way, through the new names. Behaviour must stay exactly as it is. The bridge's logs are how failures in its callback get diagnosed.

In PushStockInfoJSInterface, onEventAction calls super, then logs the incoming message at verbose level. If the message is empty or webView is null, it logs a "return null" verbose line and exits. Otherwise it parses the message, and when LastedStockInfoManager has a looked-at stock it logs that stock's code, name and market. It builds a StockInfo, serialises it with GsonUtil, logs the JSON and hands it to onActionCallBack. Any exception is caught and passed to Log.logException, so the bridge call never throws. The surrounding files in this same effort, such as ChangeWebViewButtonJSInterface, UserOperatingHistory, ZXNetworkClientImpl and PlatFormTechDataRequestClient, are all being moved to Log.verbose, Log.info and Log.printStackTrace. This class needs the same treatment, or it will stop compiling once the old names go away.

The approach is a straight one-to-one rename. Each logVerbose becomes verbose and logException becomes printStackTrace, with the tag, the message text and where each call sits left exactly as they are. I don't want to touch the guard, the try/catch or the order relative to super. The comment about empty messages still being logged before the guard returns only holds if the verbose call stays where it is.

I still need to confirm that the Log imported here is the same utility whose methods are being renamed. I also need to check that verbose and printStackTrace take the same arguments as before. I can't assume the old names are gone project-wide; I should search the other callers. Tests only need to pin down that behaviour is unchanged: the callback still fires with the same JSON when a stock exists, and a malformed message is still swallowed and logged rather than thrown.